LocateManager has a few small redundancies that lint tools and readers trip over. There is a stray double semicolon after the GetAdress call, and there are needless calls and reassignments while the address string is built. The code should be cleaned up without changing what it does, so warnings go away and the intent reads clearly.

In the location callback, the assignment from GetAdress(location) ends with two semicolons. That is an empty statement and does nothing. In the address-building loop, each entry of addressList is already a String, so calling toString() on it before equals("Unknown") is redundant. The result of addressStr.append(address) is also assigned back to addressStr. StringBuilder.append returns the same builder, so that reassignment is a no-op. I drop the extra semicolon and the toString() call, and keep the append as a plain statement. Behaviour stays identical: "Unknown" parts still don't use up a level, and address_level still decrements only for non-empty parts.

The same kind of tidying applies in the related classes: a self-assignment of singnalLevel, fully qualified WebView types, an unneeded cast inside a log concatenation, and unused WXAppExtendObject and temporary variables in the share paths. No tests are needed beyond checking that the composed address string is unchanged.